Three things are wrong in the consent and ads startup of the custom Unity player activity. When a user has already given consent, the TradPlus SDK is initialised twice on launch: once from onCreate and again from the consent check. The EEA test-device debug settings are built but never used, so testing the consent form from outside the EEA does not work. The Meta limited-data-use option turns on whenever the consent string contains "89" anywhere, so unrelated vendor ids also trigger it. The SDK should initialise exactly once, debug geography should take effect, and only vendor id 89 should count.

In InitUMPSDK, when canRequestAds() is already true, the code sets isBreakUMP and calls initTradPlusSDK() with no check. The existing test, which stores consent status 3 and launches the activity, counts two initSdk calls at once and still two after idling. That count tells me onCreate has already initialised TradPlus, so the consent path starts it a second time. The guard should be tpIsInit, which probably gets set inside initTradPlusSDK. I still need to confirm that it is set before the consent check runs; otherwise the guard does nothing. I prefer this guard to dropping the call, because the call is still needed when onCreate did not initialise. The doc comment also has to change. It should say that the init from onCreate stands and that isBreakUMP still makes the later success callback return early.

The debug settings object is created with `new ConsentDebugSettings.Builder(...).build()` and then thrown away, so setDebugGeography(1) has no effect. I will keep it in a local that starts as null and pass it to setConsentDebugSettings on the request parameters builder. Outside the test-device and EEA case it stays null. I still need to check that the UMP builder accepts null there the same way it does when the setter is never called.

The "89" check uses string.contains, which matches any run of those two digits, such as 189 or 890. It also matches them in the part before the "~" separator. The string probably has the form of a version, then "~", then dot-separated vendor ids. So I will split on "~", require at least two parts, split the second part on literal dots, and check for an exact "89" entry with Arrays.asList. That means adding the java.util.Arrays import. A string with no "~" now leaves the option unset instead of matching by chance. An empty string is still caught by the TextUtils.isEmpty check.

For tests, the already-consented case should assert exactly one initSdk call after idling, and the test name should say "once" instead of "at once". The string check would also benefit from cases like "2~189.890" (not set), "2~1.89.3" (set), and a string with no separator.